The equals and hashCode methods of RecommendInfo call JceUtil helpers with one-letter names (e, f, g, k, l, m). A reader cannot tell which comparison or hash applies to which field type without opening JceUtil. The Jce request structs that share the same fields have the same problem. These methods should read as plain equality and hashing of each field, so future field additions are easy to keep consistent.

RecommendInfo.equals compares six fields: ocId, url, nickName, gradeInfo, status and user. It uses JceUtil.f for ocId, JceUtil.e for status and JceUtil.g for the rest. hashCode does the same split with l, k and m, filling a six-slot array that is then passed to Arrays.hashCode. The comment in hashCode already warns that the array must track the fields in equals. The opaque helper names make that hard to check by eye, because you must know which letter pairs with which field type. I plan to call JceUtil.equals and JceUtil.hashCode everywhere and let overload resolution pick the variant from the argument type. I prefer that over adding per-type names like equalsLong, because the call sites then look identical whatever the field type. JceUtil probably needs those overloads. I still need to check that they exist, and that each one keeps exactly the behaviour of the letter it replaces: null handling for objects and value comparison for primitives. A primitive must not silently widen into a different overload and change its hash.

The rename touches every generated struct that uses these helpers, including UpdateOCImgReq, GetApproveZoneListReq, GetStoryReq and others. All of them must move together or they will stop compiling. Field order, the slot count and the Arrays.hashCode combination stay as they are, so hash values should not change. A test should build two RecommendInfo objects with equal fields and assert they are equal and have equal hashes. It should also flip each field in turn and assert inequality, with null strings and user covered.